Login through WeChat and QQ misbehaves on failures. Today any WeChat or QQ login failure is treated as "this account needs a bound phone" and sends the user down the phone-binding path, even when the server reported some other error. If fetching the user's interests fails after a successful login, the login screen just sits there and never completes. A null entry can also end up in the saved interest choices. Real errors should be shown to the user, phone binding should happen only when the server asks for it, and login should finish even if the interest fetch fails.

Right now `wxLoginFailed` always shows the shadow overlay and starts the bind-phone flow. `qqLoginFailed` shows a toast and then always builds a bundle with `qqmap` and type 1 for binding. The server response is a `BaseBean` with a code, and a 401 is the case that means "bind a phone". So for both handlers I check `getCode() != 401`. WeChat shows the message and returns. QQ already toasts the message first, so it only needs to return early. A single check on the code is enough here; I don't want to change how the binding screen is launched.

`getInterestFailed` is empty, so a failed interest fetch leaves the user stuck on the login screen. The success path probably saves `isNew`, posts `LoginMsg(type)` and finishes. The failure path should do the same three steps so that login completes anyway. That relies on `isNew` being set. The QQ success handler never assigns it, so I read `result.getData().getUser().getIsNew()` there before calling `getInterest`. The WeChat and phone paths still need a look to confirm they set it too.

In the interest-saving loop, `bean` can stay null when nothing matches, and that null gets added to `datas` before `SPUtils.saveObject(datas, "choose")`. I only add it when it is non-null. Later readers of "choose" probably assume there are no nulls.

Tests should cover these cases. A non-401 failure from either provider shows a toast and does not go to binding. A 401 still goes to binding. A failed interest fetch still stores `isNew`, posts the event and finishes. Saved choices never contain null.